When adding a TV show, an episode or season that isn't a number (for example "abc") produces two identical "invalid" alerts in a row. A year field holding something that isn't four digits, such as letters, can crash the screen instead of showing the invalid-year message. A season typed with surrounding spaces is rejected even though it is a valid number. Bad input should produce exactly one clear alert and never a crash, and harmless whitespace around a season should be accepted.

In the add-TV screen the episode check parses the trimmed text inside a try. Its catch block already calls alert with Invalid_Episode. Because accepted stays -1, the range check that follows (accepted <= 0 or >= 1000) fires the same alert again. The season check has the same shape: the catch alerts with Invalid_Season, then the season <= 0 or >= 100 check alerts again. The fix is to drop the alert from both catch blocks and leave only the stack trace. The sentinel -1 then lets the range check raise the single alert and clear the flag. The season parse also uses the untrimmed movieSeason, even though the guard trims it, so I'll trim before parsing.

The year branch calls Integer.parseInt(movieYear) with no try at all, so non-numeric text throws. Rather than wrap it in another try/catch, I'll map anything that isn't exactly four digits to -1 with a regex test. The existing 1900–2099 range check then rejects it with the usual Invalid_Year alert. This also rejects a sign, like "+999", that parseInt would accept. The same unguarded year parse exists in the edit-TV, add-movie and edit-movie screens, so they get the same treatment, and edit-TV's season parse gets the trim too. While I'm at it, the search code calls getString(2).toLowerCase() on a column that can probably be null, so I'll treat null as an empty string there.

Tests should pin down several cases. "abc" as episode or season should give exactly one alert. "0", "1000" and "100" should still be rejected. A season of " 5 " should be accepted. A year of "19a9" should alert instead of crashing, and search should still work over rows with a null in that column.